The map object delegates and their proxies take and return object wrappers from a local wrapper package. Tags and icons cannot then be handed across with the standard Play Services dynamic wrapper types that callers use. These signatures should use the standard com.google.android.gms.dynamic types, so the bindings line up with the rest of the API.

Right now the ground overlay proxy imports IObjectWrapper and IObjectWrapperValue from the wrapper package, and its setTag accepts an IObjectWrapperValue. It writes that value as a strong interface and sends transaction 24. The delegate interfaces it implements declare the same parameter type. The polygon, polyline and marker delegates do too, both for setTag and setInfoWindowTag and for the getTag and getIcon return types. So the proxy cannot change alone. GroundOverlayDelegate has to move to ObjectWrapper in the same step, or the override breaks.

I'm switching the imports to com.google.android.gms.dynamic. setTag takes ObjectWrapper in place of IObjectWrapperValue, and IObjectWrapper takes the place of the old wrapper type wherever a return type names it. I won't touch the transaction codes, the argument order or the parceling, since the remote side depends on them. One thing still needs a look: whether util.ObjectWrappers.readWrapper and the ParcelUtils write helpers now accept and return the gms types. If they don't, they have to change too. A test should check that setTag still writes the wrapper's binder under code 24, and that a tag set through one proxy reads back through getTag.